The lazy viewer content reads the loaded result, a stroke-width constant and the sheet model's fields through names that don't say what they hold. The load result type has a numbered, placeholder-style name. The line-width constant is called a spacing. The sheet's row list and width fields are vaguely named. Since the related types and constants are being renamed across the viewer, this code should use the clearer names too, so it compiles and reads correctly. What it renders must not change.

Today the list builder casts the observed load state to LoadResult2 and branches on it. With no result it emits a "preparing" item. For a BlockList it reads RichTextKt.HalfSpacing before building the block items. For a FileState it takes the ArrayList in viewTintHelper.rows and emits one column item per row, but only when the list is non-empty and viewTintHelper.maxRowSize is nonzero. These names are the problem. "HalfSpacing" is used as a stroke width by the drawing code, not as spacing, and "rows" and "maxRowSize" describe the sheet model vaguely.

The fix is a plain rename so that this file matches the renamed types and members. The load result becomes ViewerContent, and the constant becomes RichTextKt.THIN_LINE_WIDTH. The constant is shared: the cell drawer, which used CellSpacing, moves to the same name, which probably means those two values were meant to be one. The sheet fields become data and columnCount. I'm keeping every branch and guard exactly as it is. The empty or zero-width case still skips the column items, and as the existing comment says the footer is still added after it.

The other users of these names, such as EffectCoroutine and the drawers, have to move together or the build breaks. I still need to check that no other reference to the old names is left. Behaviour should not change. Folding CellSpacing into the shared constant cannot alter a cell width, because the cell code only assigns that value to a local it never uses. A test should pin down that a sheet with no rows or zero columns produces no column items, and that a non-empty sheet produces one item per row.